The read-history list misbehaves when later pages load. New rows are announced to the adapter one position too far down, which puts the list's animations and positions out of step with the data. After rows are deleted, the running count of loaded rows no longer matches the list, so the empty panel and the list can show in the wrong state. Any failure while handling a reply is also silently swallowed, which leaves nothing to go on. Inserted rows should land at the right positions, the empty state should match what the list actually holds, and failures should leave a trace.

In initInfo, each branch that appends a page calls optionBeenList.addAll(trending.list) and then bookAdapter.notifyItemRangeInserted(loadedCount + 2, loadItems). After that it adds loadItems to loadedCount. The adapter has one refresh header in front of the rows, so with 10 rows already loaded they sit at positions 1 to 10 and the new page should start at 11. The current code notifies from 12, one past where the rows really go. After the appends, the choice between mFragmentReadhistoryReadhistory and mFragmentReadhistoryPop depends on loadedCount > 0. The whole body runs inside a catch of Exception | Error whose block is empty.

The root problem is that loadedCount is a separate tally that can drift from the list. The comment in initView says deletes change optionBeenList in place and then notify the adapter. As far as the lines show, nothing lowers loadedCount when that happens. So after a delete, both the insert position and the visibility test rely on a stale number. On top of that, the "+ 2" is simply off by one even when nothing has been deleted.

The fix I want derives both from optionBeenList itself. After addAll, the first new row's list index is optionBeenList.size() - loadItems, and adding one for the header gives its adapter position. The visibility test becomes !optionBeenList.isEmpty(). That way a history whose rows were all deleted shows the empty panel, and one that still has rows shows the list, whatever loadedCount says. I could try to keep loadedCount in sync on delete instead, but the count would still be a second source of truth. It would need to stay correct in every delete path, which I would have to track down. Reading the list avoids that. I am keeping loadedCount growing by loadItems, because it probably feeds paging or "load more" logic elsewhere. That still needs a look before I touch it. For the empty catch, I will log the exception through MyToast.Log under a "ReadHistoryFragment" tag rather than rethrow. The list and visibility then stay as they were, which is the existing behaviour, and the comments should say "logged" rather than "swallowed".

One edge case is whether loadItems equals trending.list.size(). If it is computed differently, the new position formula would be off. I probably need to confirm where loadItems is set. The same change has to go into all three append branches, and the comments in initView and initInfo that refer to loadedCount need updating.

A test should pin these down. With 10 rows and a page of 10, the adapter is notified from position 11 for 10 items. After rows are deleted and a page with no rows arrives, the empty panel is chosen only when the list is actually empty. A malformed reply leaves the list unchanged and produces a log entry instead of nothing.